GameScreen no longer lines up with the rest of the game code. Several classes and members it relies on now go by different names: the tile button type, the activity's music flag and theme player, the shatter/explosion helper, and the callback for the ad request. The survival screen also now uses a different field name for its per-round skill roll. The base screen still uses the old names, so the game doesn't build and the level, survival and box modes can't run. The goal is a GameScreen that uses the current names and behaves exactly as before.

Right now GameScreen declares its grid as TileButton[] and builds each cell with new TileButton(activity, tileParams, "", i, 60 - 6 * count, 6). It checks activity.musicEnabled before calling activity.themePlayer.start() on the end-of-round path. It gets its shatter effect from ExplosionHelper.attach(activity), and it passes an AdLoadCallback to adRequest.b().a(...). It also declares two int fields, unusedCountW and unusedCountX. SurvivalGameScreen uses activity.music / activity.theme and reads and writes exI for the name_7 per-mille roll. Other code probably uses PinButton, ShatterView and ReviewRequestTask now. The old identifiers therefore point at nothing, and the subclass's exI has no field to inherit. That is the cause of the breakage.

The fix is a straight rename inside GameScreen, with no change in behaviour. The tile array type and its constructor call become PinButton with the same arguments. The music check and start call use music and theme. The shatter helper comes from ShatterView.attach, and I keep the local variable and the 50 ms delayed Runnable with its logged IllegalArgumentException as they are. The ad callback becomes ReviewRequestTask(this, adRequest), with the same two arguments. The two unused counters become missCount and exI. I am renaming rather than adding new fields, so the field count and layout stay the same and subclasses simply inherit the names they expect. I still need to confirm that ReviewRequestTask does the same job as the old callback, because its name suggests something different.

Some things are left alone: unusedJ, row, column and the rest of the grid logic. A few other files also need attention, and I should grep for anything that still names the old identifiers. Testing comes down to three checks. The project must compile. In survival mode, a tile chosen by the name_7 bonus must still be auto-clicked. At the end of a round, theme music must resume only when music is on, and the shatter must still run without stopping the round from ending.